The remote storage test only checks exporting a recording as SEMA3. The DICOM and AECG exports go through the same remote storage path but nothing checks them. They should be covered too, each starting after the local copy is gone, so that a broken download-then-export path is caught.

Right now the test uploads a recording, calls removeLocalCopy(file), and exports through storage.exportRecordingAsSema3 into a temp "export" directory. It then reads the result back with the SEMA3 loader and checks that lead "I" holds "1 2 3". That single export is the only evidence that a remote file is fetched again before it is converted. The DICOM and AECG exports probably each do their own lookup of the local copy, so one format passing tells me little about the other two.

I'll fetch the Recording once into a local variable and reuse it for all three exports. Before the DICOM export and again before the AECG export I remove the local copy, so each run has to download it fresh. The DICOM and AECG exports each get their own subdirectory under target. I pass a no-op data callback because these methods take a consumer. Checking the converted contents would need format-specific parsers, so the assertion is only that each directory ends up with exactly one file.